The HTTP client call sites across the codebase use a mix of older method names for building requests, sending them and deserializing responses. These should all be moved to the client library's current names, starting with the template renderer, so that the code compiles and reads consistently against that API.

In the remote template renderer, buildRequest starts its request with HttpRequest2.builder() and then sets the URL, POST method and render body. parseResponse deserializes the body with response.readAs and a TypeReference to a nested map of strings. Other clients use the same older names, and some also use send, as() and getJsonNode(). The current API names are newBuilder, execute, getAs and getAsJsonNode, so I am renaming every call site to those rather than keeping aliases around. Here that means only two calls change. The URL formatting, the POST method, the body and the precondition checks on the instance and template counts all stay as they are.

Probably there is no change in behaviour, provided getAs deserializes the same way readAs did for a TypeReference. That is worth confirming in the library. The other clients have to be updated in the same change. A render test should check that the nested map still parses and that a mismatched count still fails the checkState.